When a film template slot accepts only photos, the album picker still lets the user put a video into it, and a video-only slot still takes a photo. The selection should be refused with a short message that says which kind of media the slot needs, and the slot should stay empty. Otherwise templates end up filled with media they cannot use.

In FilmSelectedPage, the selection check already reads the slot's target type from pageInfo.captionMedia.image.type, but it never compares that type with the picked item. It only runs the per-kind checks, such as the image ratio fold, where 300x1500 comes out as 5 and goes over the limit of 4. After those it calls pageInfo.setVideoEntry(item). The meaning is that 1 takes images only, 2 takes videos only, and 0 takes either. I will put the type check first, before the image and video branches, so a mismatch returns false right away. The user then sees a toast, photopicker_select_photo_not_video or photopicker_select_video_not_photo, and setVideoEntry never runs. Filtering the album grid by type would be an option, but the page mixes both kinds, and a mismatch is easier to grasp through a refusal with an explanation. Type 0 and any other value fall through to the checks that exist now. The comment about filling the slot should then say "every check" and no longer "both checks".

The test in FilmSelectedAdapterTest starts a host, builds an EditImageItem whose EditImage has type 1, and opens AlbumSite with filmMediaList set to it. It idles the main looper, then calls isVideoSupported with an mp4 MediaItem. The call must return false, and slot.getMedia() must stay null. Both facts need pinning, because a check that refuses but still fills the slot would be wrong.